The discovery-screen test that taps the third home navigation item and then presses "create plot" is flaky. It relies on the create-plot dialog being the most recently shown dialog. When the home screen opens other dialogs after it, the test fails. The test should reliably find and tap the create-plot button.

Right now the test waits until ShadowDialog.getLatestDialog() contains a view with R.id.sll_btn_create_plot, and then taps that button on getLatestDialog(). The home screen can show other dialogs after the create-plot one, so "latest" may point to a dialog that has no such button. The wait then never succeeds. Or it succeeds briefly and the following getLatestDialog() call returns a different dialog, and findViewById gives null.

I'll stop depending on order. Instead I'll look through ShadowDialog.getShownDialogs() and take the last dialog that is still showing and holds the create-plot button. A small local function does this search, and I use it both in the waitFor condition and when tapping, so the two calls agree. Checking isShowing skips a dismissed earlier instance. Taking lastOrNull picks the newest match if more than one exists. I'll add a short comment saying other home-screen dialogs may appear after this one. Everything after the tap, opening PlotSettingActivity and working with the grid, stays the same.